Our JSON path reader is called under several names that mean the same thing. Depending on who wrote the caller, a typed list read goes through readTyped, readPath, readPathAs or readList. Presence checks and integer reads have their own older names as well. This presenter, the product detail screen, the order list, the goods list and the address and designer loaders all disagree. Readers of the code cannot tell whether the variants differ, and new code keeps adding to the mess. We want one name per operation, with readList for typed lists, used the same way everywhere, and no change to what any screen shows.

In this presenter, the order detail parsing reads the response through JsonPathReader in three styles. It checks for optional fields such as eInvoice, orderNo and orderLeaveTime with hasPath. It reads orderStatusNo and invoiceType with readInt. It reads the shop product list, the address result list and the coupon result list with readTyped, passing anonymous TypeRef subclasses whose names (OrderDetailPresenter$1, $2, $3) are unclear but only carry the generic list type. ProductDetailPresenter already uses readList for its comment and spec lists. GoodsListPresenter, AddressListMapper and RequestOnSubscribe use readPath or readPathAs for the same job. The reader has drifted into synonyms, and each caller picked whichever one it found first.

I am settling on one vocabulary: exists for presence checks, readInteger for integers and readList for typed lists. I am not keeping the old names as deprecated aliases next to the new ones. With aliases, the next caller could pick any of them again, and the aliases would sit in the reader indefinitely. A straight rename means the compiler flags every call site that still uses an old name, so nothing is missed across the presenters, mappers and activities. readList is the natural target because some callers already use it.

The risk is in behaviour, not in names. Several comments depend on the presence check keeping its exact meaning. readDefaultInvoice promises null when there is no eInvoice, orderNo falls back to null, and leaveTime stays null unless orderLeaveTime is present. I need to confirm that exists answers the same question hasPath did, especially for a key that is present but holds JSON null. If it answers differently, read could be handed null, or a missing field could be treated as present. The same goes for readInteger. statusNo and invoiceType are primitive ints, so if readInteger returns a boxed Integer, a missing or null value probably now fails on unboxing where before it may have thrown inside the reader. The crash would come from a different place, and I should check which one callers can rely on. readFloat is left alone, and payMoney, totalMoney and the other amounts stay Float.

For the lists, readList has to keep readTyped's handling of missing and empty data. MyOrderPresenter's comment says a missing result throws and an empty array gives an empty list. GoodsListPresenter notes that a missing result passes the read result, not an empty list, on to showProducts. parseCouponList iterates the returned list straight away, so a null return there would now fail where an empty list would not. That is worth checking against whatever readTyped did.

Beyond this file, every caller of the old names moves in the same sweep. That includes the product detail activity, its presenter, the order list presenter, the goods list presenter, the address mapper and the designer request. Other files probably move too. Once nothing uses them, the old methods can go from the reader itself. The presenter's control flow does not change: the ZS, ZC and default branches and the 101 and below-100 status checks stay exactly as they are.

Tests should pin down the observable results. readDefaultInvoice should return null without eInvoice and a model with it. orderNo and leaveTime should be null when their keys are absent and filled when present. statusNo and invoiceType should come through as the numbers sent. The list reads for products, addresses and coupons should return the right element types, including for an empty array. Coupons with a flag of 0 should still come back as 1, and a missing useStatus should still become "normal".